Walking to a single tile builds its path target through an unrelated helper class instead of the tile-destination class that checks arrival. The target's coordinate fields also have misleading names. The destination for a one-tile walk should be built and checked by the same class, with field names that say what they hold.

Right now `CookieState` has only an empty constructor and three arrival checks, `onEntryA`, `onEntryB` and `onEntryC`. They compare the incoming x and y against `targetX` and `targetY`, each scaled by a multiplier. The four walking paths in `PlayerActor` get their destination from `ExceptionWrapper.createDestination`, so the code that fills the target lives away from the code that reads it. The base `SceneJsonParser` names its four fields `minX`, `minY`, `maxX` and `maxY`. Those names don't fit a destination that holds a start tile and a size.

I plan to rename the base fields to `startX`, `startY`, `sizeX` and `sizeY`. I'll add a static factory on `CookieState` that stores the scaled x and y and fixed size constants, and point the arrival checks at `startX` and `startY`. The four `findPath` call sites in `PlayerActor` then switch to the new factory. The guard byte goes unused. Anything else that reads the old field names still needs a look. A test should confirm that a destination built for (x, y) reports arrival in `onEntryA` and `onEntryC` for exactly that tile and not for its neighbours.